Calculated-field values read from a SharePoint list come back with their type prefix, such as "string;#", mostly still attached. Only the first two characters are dropped, so the stored values are wrong. The reader should return just the value that follows the prefix.

Right now, when a column is flagged in tableFlags and its value contains ";#", the code takes substring(";#".length()). That only removes the first two characters of the value. The old comment says it strips a leading separator. But calculated fields actually arrive as a type name, then ";#", then the value, as in "string;#…". So what gets cached for the row is the tail of the type name, then ";#", then the real value. The check with indexOf already looks for the separator anywhere in the string, so the substring should be cut at that same place. The fix is to take everything after the first occurrence: indexOf(";#") plus the separator length.

Using the first occurrence keeps any later ";#" inside the value itself. Values with no separator are still passed through unchanged. A value that starts with ";#" still has exactly those two characters dropped, which is what happens today. I'll also update the comment to describe the type prefix.

A test should cover these cases:
- "string;#abc" becomes "abc".
- "float;#1.5" becomes "1.5".
- A value with a second ";#" keeps that second one.
- A column without the flag is left untouched.